The word-lookup code in WordSearcher still uses an unclear short-named mapping interface, o_2, for its map callbacks. Other files are moving from similar short names to readable RxJava types. This file should follow, so that its callbacks read as ordinary RxJava code and are easier to maintain.

In WordSearcher, observeSingleWord and observeWordList call map on the k0_2 streams returned by observeWord and observeWordSearch. Each passes an anonymous class that implements o_2 and has an apply method that throws Exception. Per its comment, the single-word callback turns a deleted-flagged pair into Word.EMPTY_OBJECT. The list callback returns pair.first. The o_2 name tells a reader nothing. That apply signature matches io.reactivex.functions.Function, and the other files are swapping their short names for io.reactivex types.

I am only changing the type the anonymous classes implement, plus the import. The apply bodies and generic parameters stay as they are. I am leaving k0_2 alone for now, because the other changed files also still import dn.k0_2. Whether k0_2.map accepts io.reactivex.functions.Function still needs a check. It compiles only if o_2 and Function are the same type or otherwise compatible. A test should confirm two things: a deleted word still maps to Word.EMPTY_OBJECT, and the list mapping still returns the first element of the pair.